Screens that handle network replies test the result with bare numbers: 11111 for success, 22222 for error, 33333 for timeout. The same literals are repeated in every activity and fragment. Nothing ties them to the HTTP helper that sends them, so the meaning is unclear and one typo can quietly drop a reply. The result codes should have readable, shared names, and behaviour must not change.

Each handler switches on msg.what and matches 11111, 22222 and 33333 as success, error and timeout, next to small local cases such as 1 that start a request. In this evaluation list, success parses the page only when arg1 is 1 and then always ends the refresh. Error and timeout step pageIndex back when it is above 1, stop the indicators and dismiss the dialog. These numbers are defined by whatever posts the messages, probably the OkHttp helper in utils, yet every screen copies them. I'll have each handler refer to the helper's named codes, OkHttp.SUCCESS, ERROR and TIMEOUT, so the sender and the receivers share one definition.

They need to be compile-time constants with the same values as before. Java requires constant case labels, and the unchanged cases like 1 must not collide with them. Every screen that matches these literals needs the import and the same switch. The other handlers probably all follow this pattern and still need checking, including the sending code. A test should confirm that messages posted with the helper's codes still reach the same branches, especially the pageIndex rollback here.